The test that draws a run tab's tree view into an offscreen scene does not give the view everything the real window's root provides. It supplies durable cells and shared initial values, but it has no plugin scope and no native window. Views that read those can then fail or act differently in the test than they do in the app. The test should draw the view as a real window would, and it should clean up after itself.

Right now TestTreeViewTest renders runNodeView(tab, false) inside an ImageComposeScene. It wraps the view in a CompositionLocalProvider that only supplies LocalDurableCells and LocalSharedInitialValues. The comment there says this is "what the window's root provides to the views it shows". That is no longer true, because the root also provides LocalPluginScope and LocalWindow. Views under the run tab probably read one or both of them, for example to look up plugin-scoped services or to find the native window for popups and focus. Without them the view either throws or renders a degraded tree.

I will create a native window through WindowManager.instance.createWindow() and provide it as LocalWindow. For LocalPluginScope I will provide findPluginScope(RunPlugin), since runNodeView belongs to the run plugin. The new terminal typing test sets up its providers the same way, so both tests stay consistent. One option is to drive the full rootWindow, as the window header test does, but this test only cares about the tree view, so that would be more than it needs. The native window must be destroyed in the same finally block that closes the scene. That way it doesn't leak when an assertion fails, and I destroy it after closing the scene so nothing in the composition still refers to it. The test's existing assertions about the tree's contents stay as they are. What I'm pinning down is that they now hold under a realistic set of composition locals.